Every job test resets the same process-wide app state by hand before it runs, and the nearby test's mid-test "new process" step resets only part of it. The test host should offer one way to reproduce what a fresh process starts with, so the job tests stay consistent.

Right now each job test's @Before does the same things. It sets Application.isFirstOpenApp to false, puts InfradarLocation back in CURRENT mode with latitude and longitude at 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. NearbyJobTest also simulates a restart partway through, but it only zeroes the coordinates, so the location mode carries over. That copy-paste has not drifted yet: the five @Before blocks are identical. I'll add one helper to AppHost next to launch() and leaveAndReturn() and call it everywhere.

The helper should cover only the statics that launch() leaves alone: the once-per-process nearby flag and the in-memory location. I believe launch() already clears the Shared map fields, but I need to check that before the tests stop nulling them. The saved last location in the preferences must stay untouched, because the nearby test depends on it. A test should show that the second launch in NearbyJobTest falls back to that saved location, and the other job tests should still pass.